The "Enable Biometric" switch on the account screen misbehaves in two ways. If a user's first fingerprint or face scan is rejected and a later scan in the same prompt succeeds, biometric login is saved as enabled, but the switch stays off. On Android 9 and 10 the confirmation prompt does not work properly, so those users cannot turn biometric login on at all. After a successful scan, the switch should always match what is stored. Enabling should work on Android 10 as it does on newer versions. Tests should cover both cases.

Today, tapping the switch in `AccountFragment` opens a dialog. Confirming it opens a `BiometricPrompt` that allows `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. When authentication succeeds, the success callback writes the flag through `SharedPrefUtil.setBiometricEnabled` for the current user and shows a toast. It does nothing to the switch itself. That is fine on the happy path, because the switch already shows the value the user just picked.

The first bug comes from the failure path. A rejected scan reverts the switch. The prompt stays open, so the user can try again, and the next scan can succeed. Success then stores `true`, but nothing turns the switch back on. The fix is to rebuild the switch from stored state in the success callback, right after the flag is written. I could call `setChecked(b)` directly, but reading back through `initSwitch(switchBiometric, accountMenuListItem)` keeps the stored preference as the single source of truth, and it handles the disable case the same way. Before that call I clear the checked-change listener so the redraw does not look like a user tap and reopen the dialog. `initSwitch` probably re-attaches the listener; I still need to confirm that, or the switch goes dead after one use.

The second bug is the authenticator set. On Android 9 and 10, a strong biometric cannot be combined with the device credential, so the prompt is probably refused there. On exactly `VERSION_CODES.P` and `Q` I ask for `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, and I keep `BIOMETRIC_STRONG` everywhere else. I considered two alternatives. Dropping the device credential on those versions would change what the user can authenticate with. Using weak on every version would lower the bar on newer devices for no reason. A short comment explains why the version check exists.

In the test class, two new tests would repeat the same setup: a BiometricManager shadow that can authenticate, a secure keyguard, a launch, and finding the "Enable Biometric" row. I move that setup into a small helper that returns the `SwitchMaterial`. I also import the type instead of spelling out its full name, and the existing enable test uses the helper too.

The rejected-then-accepted test clicks the switch and confirms the dialog. It then calls `ShadowBiometricPrompt.failCurrentSessionOnce()`, idles the looper, succeeds the same session, and idles again. It asserts that the flag is stored for user "101" and that the switch is checked. Without the fix, the second assertion should fail.

The Android 10 test uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `Q`, but only around the click and the dialog's positive button, since that is when the prompt info is built. I restore the real value in a `finally` block so the rest of the run is not left on a fake version. After that, succeeding the current session and idling should store the flag and leave the switch checked. This pins down that a session was actually started on Q, and not refused. Android 9 takes the same branch but has no test of its own here.